The presidential promises response models are still annotated with the in-house `serialization.JsonField`/`JsonSettings` annotations. The rest of the data layer is moving to Jackson. `MacronPromisesItemResponse` should bind the same JSON the same way under Jackson, so that one mapper can parse every response.

Today `MacronPromisesItemResponse` maps its four constructor properties through `@JsonField` and skips unknown keys through `@JsonSettings(ignoreUnknown = true)`. A Jackson mapper does not honour those annotations. Without them, Jackson would fall back to property names, so "values" would no longer land in `item`, and unknown keys would probably make parsing fail. The fix is to express the same mapping in Jackson terms: `@JsonIgnoreProperties(ignoreUnknown = true)` on the class and `@JsonProperty` with the same key strings on each parameter. Every field stays nullable, so missing keys still give null.

Sibling models in this package get the same treatment, including `MacronPromiseValuesResponse` (its accented French keys must stay byte-exact) and `DetailItemResponse`. Some other files in the migration write `@param:JsonProperty`. I keep the plain form here to match the neighbouring promise models, though I still need to check that this form is picked up for constructor binding in this setup. A test should feed a sample payload and check that "values" populates `item` and that an extra unknown key is tolerated.